The printer command class still has several badly named locals and parameters. There is a misspelled parameter `nModle` in `PrintNvLogo`, a capitalised local `Length` that reads like a type or constant, and a cell buffer called `blackcell` whose name suggests something it does not hold. These names slow down anyone reading or maintaining the byte-building code. Renaming them to clear, conventional names is wanted, with no change to the bytes any method produces.

`PrintNvLogo` builds the four bytes 0x1C 0x70 followed by the logo number and the mode value. Its second parameter is spelled `nModle`, which is clearly meant to be "model". The text-building method computes `Length` as six header bytes plus the three line arrays. It sizes the array with it and writes `Length - 6` as the count byte after 0x1F 0x9D. The nearby comment refers to it by the same capitalised name. In the table-cell code, `blackcell` starts as the single byte 45. Each iteration overwrites it with the encoded content, so on an encoding failure the previous cell's bytes are reused. That value is just the current cell's bytes, not anything "black".

I rename these to `nModel`, `length` and `cellBytes`, and update the comment so it matches the new local name. These are purely local identifiers and a parameter name. Java callers pass arguments by position, so no call sites depend on them. The arithmetic, the array sizing, the fallback to 45 and the reuse-on-failure behaviour all stay exactly as they are. I do not fix that fallback here, because the goal is naming only. I also leave method names such as `PrintNvLogo` and `OpenDoubleQr_1F9A9A` alone, since callers use those names.

Tests should pin the output bytes. `PrintNvLogo` should return 1C 70 n m. With three 5-byte lines the text method should give a 21-byte array with 15 as the count byte. The cell list should still fall back to {45} for a first cell that fails to encode.